Floating-menu item ids and activity request codes are hard-coded numbers spread across many screens. Examples are 2041 for the promo card detail action, and 2001, 2007, 2017 and 2026 elsewhere. The code that sends a request and the code that checks its result have to agree on these values, but nothing ties them together. It is easy to mistype one or reuse a value by accident. I want each of these codes named once in a shared place, so every screen refers to the same value by a meaningful name.

In this activity the floating menu gets one item built with the literal id 2041. onItemClick compares the id against 2041, then launches PromoCardDetailActivity with 2041 as its request code. A comment already says the id and the request code are deliberately the same value. The same pattern repeats across the app. Util's speech request uses 2001, which PublicSearchActivity and PrivateSearchActivity then check. The post action uses 2007. PublicSearchActivity keeps the literal in lastErrorAction so the retry button can reopen the right screen. Any drift between sender and receiver quietly breaks result handling.

I'll use the shared Const class in the util package and give it a named constant for each code. Here that is ACTION_SHOW_PROMO_CARD_DETAIL, used in the menu builder, the onItemClick check and startActivityForResult. I'll update the comment to use the name too. I could keep a private constant in each activity, but that wouldn't help where the code is produced in one class and consumed in another, such as Util and the search screens. So the constants belong in one shared place. Each constant must keep its current numeric value, so behaviour doesn't change. A few existing names carry spelling quirks, such as ACTION_VOICE_RECORNIZE and ACTION_PLUGIN_DEATIL, and I'll keep them as they are for now. Every class I touch outside the util package needs the Const import. A useful check is that each constant keeps its old value and that no two actions share one by accident.